When several notifications are stacked and the user taps one, tapping any of the others afterwards does nothing; it no longer opens the main screen. Every stacked notification should keep opening the main screen, no matter how many have already been tapped.

Right now sendNotification builds the content intent with PendingIntent.getActivity, using one shared NOTIFICATION_REQUESTCODE and FLAG_ONE_SHOT. Because the request code and intent match, every notification carries the same PendingIntent token. One-shot means that token is cancelled after its first send. So the first tap uses it up, and every other notification still in the shade holds a dead intent. The old comment described this as a feature, that a new notification replaces the old intent, but the one-shot part is what breaks the stack.

I'm switching to FLAG_UPDATE_CURRENT. The shared request code still means a newer notification refreshes the existing intent's extras instead of making a second one, and the token stays valid after a tap. I'm keeping one request code per notification rather than assigning a unique one each time, because all of them open the same MainScreen with FLAG_ACTIVITY_CLEAR_TOP and carry no per-notification data. I'll rewrite the comment to match. The test should post two notifications, send each contentIntent in turn, and assert that each one starts MainScreen, so that a second send after the first never throws CanceledException.